The service factory still builds the scheduler binding as a Holder around Policies.DEFAULT. It builds the dialer binding as a Locations object over a ContactsProvider. The rest of the app now expects the app's shared scheduler set and a dialer presenter that reads from the dialer data source. Until the factory hands out those, the consumers of these bindings will not get the objects they need.

AppServiceFactory is a Supplier that switches on an index. Case 2 checks that the component is a ComponentBase and then returns new Holder<>(Policies.DEFAULT). Case 5 returns new Locations(new ContactsProvider(context)), with the context read from the ComponentBase. Nearby code is being moved to newer types: presenters now talk to a service actor, and binding hosts and transition listeners are typed directly. These two bindings have to follow. I'll change case 2 to return AppSchedulers.DEFAULT directly instead of wrapping a policy in a holder, since callers probably want the scheduler set itself. I'll change case 5 to build a DialerPresenterImpl over a DialerSource, still using the same component context.

I'll keep the requireNonNull checks in case 2, even though AppSchedulers.DEFAULT doesn't use the component. The other cases stay as they are. The imports for Locations, Holder, Policies, Policy and ContactsProvider will no longer be needed. Whatever reads these two indexes still needs a look, because the type it gets back changes. Anything casting to Holder or Locations would fail at runtime. A test should ask the factory for index 2 and check it gets the same AppSchedulers.DEFAULT instance. It should also ask for index 5 and check the result is a DialerPresenterImpl.